The multi-type list adapters in the UI core are tied to our own ItemBinding holder type instead of the BaseRecyclerViewAdapterHelper library's holder. Screens that want to use the library's adapter and view holder can't share these base classes. They should work directly with the library's BaseQuickAdapter and BaseViewHolder.

At the moment, LayoutIdMultiItemAdapter extends BaseQuickAdapter<T, K> but bounds K by ItemBinding. ItemTypeDelegate bounds its holder parameter the same way. BaseQuickAdapter itself lives in this package, so the class refers to the package's own copy. I want this adapter hierarchy to sit directly on the library's BaseQuickAdapter and BaseViewHolder. So I'll import both from the library and change the bound on K to BaseViewHolder, and make the same change for V in ItemTypeDelegate. The per-view-type layout lookup and the remove logic that keeps expandable parents and children consistent should carry over unchanged.

This likely has ripple effects. The load-more view should probably build on the library's BaseLoadMoreView now. Any local ItemBinding, BaseQuickAdapter or load-more classes need a look: remove or adapt them. Every subclass and delegate that passes ItemBinding as the holder type has to switch to BaseViewHolder or a subclass of it. Each convert signature needs checking against the library's version. A test should bind a multi-type list with an expandable parent, then remove a parent and a child, and check the layouts and positions.